The rewards exchange confirmation binding class does not compile. Its public constructor maps the layout's views, casts them into local variables, and only then calls the superclass constructor. Java rejects this because the superclass call must come first. Several other generated-style binding classes have the same problem. I want this constructor to compile on the language level we target. Every field must still receive the same view slot, and the dirty-flag and rebind behaviour must stay as it is.

Today, FragmentRewardsExchangeConfirmationBinding(View) calls ViewDataBinding.mapBindings with 16 slots and VIEW_INDEX_MAP. It casts slots 4, 6, 5, 1, 2, 12, 7, 14 and 3 into locals and passes them, with slot 11 cast inline, to super(...). It also casts the unbound views first: the two barriers, the guideline and the root ConstraintLayout. That puts code ahead of the super call, which javac refuses.

The array has to be computed once and then indexed many times in the super arguments. I can't inline mapBindings into each argument, because that would map the view tree ten times. A static helper returning a single value doesn't help either. The clean fix is to delegate. The public constructor calls this(view, mapBindings(...)), and a new private constructor takes the Object[] and does the casts inline inside super(...).

The casts for views that are only type-checked, such as barrierBottomTags, guideToolbar, imgBarrier and root, stay in the private constructor, after super. The "16 is the array size" comment also stays there, even though it now sits one call away from the count it describes. The main risk is getting the argument order and indices wrong while inlining, so I'll keep them exactly as they are now. The dirtyFlags = -1 assignment and the later requestRebind are untouched.

The sibling classes share the same pattern and need the same treatment: FeedbackReminderBinding, ViewCheckoutDeliveryTotalNotMetBinding, FragmentFoodprintBinding, DeliveryDetailsBindingImpl and FragmentPointsRequestIntroBinding. Other binding classes probably need it too.

A test should inflate the layout and construct the binding. It should then assert that each base-class field, such as rewardTitle, holds the view from its expected slot, and that the first executeBindings still binds everything.